SicProtocol subscribes to message id 13867 when it should subscribe to 13866, so those messages are never received. It also sends 13861 to the control queue when it belongs with the information-model messages. Both need correcting so each message arrives and is handled by the right consumer.

At connect time SicProtocol calls listenTo on 13859, 13861, 13862, 13867, 13864 and 7973. In messageReceived, ids 7973, 13861 and 13862 go to controlMessageQueue, and 13859, 13864 and 13867 go to infoModelMessageQueue. The id 13867 is wrong, and it is wrong in both places, so messages with id 13866 are neither subscribed to nor routed. 13861 is an info-model message, so putting it on the control queue hands it to the wrong consumer.

I'll change 13867 to 13866 in the listenTo call and in the switch together, so the subscription list and the routing stay in step. I'll also move the 13861 case from the control group to the info-model group. After that, the control queue receives 7973 and 13862, and the info-model queue receives 13859, 13861, 13864 and 13866. The queue consumers probably need a look, to confirm they handle 13861 and 13866 and no longer expect 13861 on the control side.

A test should feed each subscribed id into messageReceived and check which queue it lands on. It should also check that the ids passed to listenTo match the ids the switch handles.